The Flutter fragment stays subscribed to app-wide notifications (network status, star changes, login, logout, star info) after it is destroyed. This keeps it alive and lets events reach a dead Flutter event channel. Its log tag also reads "Companion" instead of the fragment's name, which makes logs confusing.

The fragment implements NotificationUtil.NotificationCenterDelegate and holds an eventSink for pushing events to Flutter. It has no teardown, so NotificationUtil probably still holds a reference to it after destruction. Later notifications would then call into it and write to a stale eventSink. I want to confirm where the fragment registers for EVENT_ID_NOTIFY_FLUTTER_NETWORK_STATUS, EVENT_STAR_CHANGED, EVENT_ID_LOGIN_NOTIFY, EVENT_ID_LOGOUT_NOTIFY and EVENT_STAR_INFO_CHANGED. It is probably in onCreate, which makes onDestroy the matching place to unregister, rather than onDestroyView or onDetach. I override onDestroy, remove the observer for each of those IDs, clear eventSink, and then call super.

Separately, javaClass inside the companion object resolves to the companion's own class. That makes logTag and getTag() return "Companion". Naming FanFanFlutterFragment::class.java explicitly fixes it.

Once eventSink can be null, any callback that still fires should already tolerate it. I should check that every use null-checks it. A test should confirm that events posted after destruction never reach the fragment, and that getTag() returns "FanFanFlutterFragment".